The enum that identifies stream row layouts is named `StreamItemType2`. The name tells readers nothing, and it is easy to confuse with other stream or upload "type" classes. Give it a name that says it is the view type of a stream row, and update every caller so the project still builds.

In `ProfileActivityFragment`, the initial item list is built from `StreamItem` instances tagged `StreamItemType2.TYPE_HEADER` (only when `ownProfile && adapter.showHeader`) and `StreamItemType2.TYPE_FOOTER`. The same enum drives `StreamAdapter`'s `onCreateViewHolder`, `resolveViewType` and footer bookkeeping, and it is the type of `StreamItem.viewType`. The "2" suffix says nothing about what the enum means, and it sits next to `app.upload2.StreamType` in the same imports, which invites confusion. I am renaming it to `StreamItemViewType` in `app.stream` rather than adding an alias or wrapper. A clean rename keeps one type in use everywhere and leaves no stale name for new code to pick up.

This is purely mechanical. Constants, ordering and the `fromId` lookup keep their meaning, so header and footer logic does not change. Every file that imports or references the old name has to move with it: both profile fragments, `HomeStreamController`, `StreamTab`, `VisibilityScrollListener`, `StreamAdapter`, `StreamItem`, and the enum file itself. Existing adapter tests should pass unchanged. It is still worth confirming that a fresh own-profile adapter starts with a header then a footer, or just a footer when `showHeader` is false.